On the onboarding payload collection screen, switching between the QR scanner and manual pairing-code entry stacks the new layout on top of the old one. Both views stay in the container. Typing in the pairing code also fires the text watcher twice per change. Each switch should show only the chosen layout, and each edit should be handled once.

Right now `onViewCreated` empties `containerBinding.viewContainer` once before calling super. After that, `showScanner` and `showManualEntry` inflate their bindings (`QrAndManualPairingBinding`, `MatterPairingCodeBinding`) into the container without clearing it. The comment there even says the show methods add without removing. So the first show works, but any later switch between scanner and manual entry leaves the earlier layout in place, and both sets of views are live. I could track which binding is current and remove just that view. Calling `removeAllViews()` at the top of each show method is simpler, and it fits the container's role as a single-slot host. The clear in `onViewCreated` can stay, and its comment needs to say the show methods replace the contents. The old binding fields should then point only at detached views, which probably still needs a look.

Separately, the pairing-code field registers the same `textWatcher` twice with `addTextChangedListener`. Every edit therefore runs the watcher twice, so one of the two calls has to go. A test should switch scanner→manual→scanner and check that the container holds exactly one child each time. It should also check that a single edit triggers the watcher's logic once.